A prepaid subscriber with no loan customer id, who borrows under the crm_id of a verified KYC record, can get a personal loan. But when they open one of their loans from the loan history, the detail does not show its repayments (issue 17). The detail should be asked for under the same crm_id identity the loan engine already uses for their status, so these customers see their loan just as customers with a loan customer id do. The loan tests should cover this history path for a KYC customer and still pass their existing flows.

Today the KYC path is tested only up to the loan center. `prepaidSubscriberVerifiedByKycGetsThePersonalLoanOnlyUnderItsCrmId` sets line uid 5100200, a verified `State.Kyc` with id 5001, and a loan customer with prequalified categories. It then checks that the business loan card is gone and that the status call goes to `customers/CRM-5100200/status?uid=5100200&type=crm_id`. Nothing follows that customer into the history and on to a loan's detail. The detail request there probably still keys on the loan customer id, which this subscriber does not have. So the engine is asked about the wrong customer and no repayments come back.

To test the history path I need the same KYC setup twice. Copying it would drift, so I am moving it into a private static `kycCustomer()` that builds the state and returns the `State.LoanCustomer`. The existing test then calls it and keeps its assertions. The new test can also hang applications off the returned customer before the driver starts.

The new test, `kycCustomersLoanFromTheHistoryShowsItsRepayments`, adds a settled application: id 8104, category 1, `loanAllocatedId` 301, dated now. It runs the same entry as before: first start, the loan tile, KYCRegistrationActivity, then NewLoanActivity. The history icon is `menu_one` on the toolbar, and it is probably shown only once the status has arrived with the categories. So I drive until it is shown before clicking rather than clicking at once. From LoanActivity I tap the first row's `btn_loan_history_detail` and expect 345,000 on screen: six instalments of 50,000 plus 7,500 interest. That amount only appears if the repayment schedule came back for the crm_id identity, which is the behaviour that matters. If this turns out to be weak, I could also check the exact request in `IspServer.get().requests()`. Showing the amount is closer to what the user sees, though.

The fix itself lives in the app's loan detail code. Whatever path builds the detail or repayment request has to choose the crm_id and `type=crm_id` form when there is no loan customer id, the same way the status call already does. I still need to check where that choice is made, so both calls share it instead of duplicating the condition.

Two existing flows in the file now need an explicit step back. After checking the received amount of 592,500.00, the test presses `iv_back` inside `toolbar_details` to get back to the offer before opening `txv_repayment_schedules`. After `btn_save_new_loan_information`, a next page opens, and its `toolbar_form` back arrow returns to the form's pages and terms before `cb_new_loan_details` is ticked. These screens probably now sit over the previous view with their own toolbars. Without the back step, the later clicks would hit views that are not showing.

Edge cases to keep in mind: a customer with both a loan customer id and a KYC record should keep using the loan customer id. The existing tests with `customer().applications` cover that side, so the change must not disturb them. Also, the history icon only becomes visible after the status load, which is why the drive-until-shown wait is needed to keep the new test from being flaky.